When the popup select window is shown without a title after an earlier show with a title, the old title text is still visible. An untitled show should show no title area at all. A titled show should always show its title, even right after an untitled one.

The untitled `show(adapter, itemClickListener, cancelListener)` never touches the title view. The window object is reused, so whatever `setTitle(mTitleView, title)` wrote during a previous titled `show` stays on screen. The comment on that overload even says so. The fix is to hide `mTitleViewContainer` with `View.GONE` in the untitled overload. Hiding the whole container, not just clearing the text, also removes any padding or header space, so the list sits flush.

Once the untitled path hides the container, the titled overload must set it back to `View.VISIBLE`, or a later titled show would stay hidden. Both overloads then set visibility explicitly each time, and the order of calls no longer matters. The listener tags are unchanged. A test should call the titled show, then the untitled one, and check that the container is gone. It should then call the titled show again and check that the container is visible and holds the new title.